When I reopen the days picker and the field already holds the highest allowed value (7 for the first picker, or the reward-frequency maximum for the second), the wheel does not start on that value. The picker should always open on the value currently in the field, including the top value.

Both branches set `datePicker.value` by scanning candidate numbers and matching them against the text in `binding.edDaysSteps`. The scans use `0 until 7` and `0 until max`, which stop one short of the `maxValue` each branch sets. So when the field shows the maximum, nothing matches and the wheel stays wherever it was. The scans also start at 0, not at the picker's lower bound. For the second branch that bound is probably `minInt`, and I still need to check the line that sets `minValue`. The fix is to make each scan cover the picker's real range: `1..7` in the first branch and `minInt..max` in the second, both inclusive.

I am keeping the scan-and-match approach rather than parsing the text to an int. Blank or non-numeric text then simply leaves the wheel alone instead of throwing. If `definition` is null, both bounds fall back to 0 and the range is just 0..0, which is fine. As the existing comment says, confirming without scrolling still saves the field text, so this fix only changes what the wheel shows when it opens. Tests should check that a field holding 7, or holding `max`, opens on that value, and that a field holding `minInt` opens on it too.